On the official themes screen, when loading a later page fails (for example, offline), the failure is ignored. The list stays stuck on its load-more indicator, and the next load-more skips the missing page. The failed page should be requested again on the next load-more.

Today the theme list callback in ThemeDefault has an empty onError, so nothing happens on failure. The load-more footer never completes. The page counter has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. HomeFragment already sends RESPONSE_THEMELIST_FAIL, but its handler only calls onRefreshComplete, which is wrong for a failed later page.

In onError I send RESPONSE_THEMELIST_FAIL. In the handler, a failure on page 1 still completes the refresh. For any later page I decrement page and call onLoadMoreComplete, so the next load-more repeats that page. I do the same in HomeFragment. An alternative is to advance page only on success, but that touches every call site, while the decrement keeps the change inside the fail handler.

The test points C.WXTHEME_HOST at a dead host and triggers load-more. It waits for page to go back to 1, then restores the host and checks that a second load-more brings the third theme.